Math input from the keyboard WebView gets garbled: turning "le"/"ge" into "leq"/"geq" also hits longer commands that merely contain those letters, so only "\left" survives intact. Also, hiding the keyboard only slides it off-screen, and it should actually disappear.

Right now the handler that forwards LaTeX to inputListener runs three plain string replaces. Every "le" becomes "leq" and every "ge" becomes "geq", and then "leqft" is turned back into "left" so that "\left(" comes out right. That fix covers exactly one word. Any other command or text with "le" or "ge" inside it still gets changed. Adding more restore rules would just keep growing, so I'll match by token instead. A "le" or "ge" is replaced only when no ASCII letter sits directly before or after it, using lookbehind and lookahead with replaceAll. "\le" and "\ge" still widen. "\left" and longer names stay as they are, because letters border the match. One edge case: "le" next to a digit or symbol is still replaced. That seems fine, but worth noting.

There is also the hide path. When the keyboard is visible it only sets the translation to its own height, so the view stays VISIBLE. I'll also set it to GONE. The show path probably needs a look to confirm it resets visibility. Tests should check that "\left(" and "\geq" pass through unchanged, "\le" becomes "\leq", and "\ge" becomes "\geq".